Logging in the SDK goes through the ad SDK's own VADLog utility in dozens of classes: the reporter connection, net-change receiver, signer, file utilities, interstitial wrappers and others. We want every log call to go through the app's shared Logger instead, so that log output is controlled and formatted in one place that the host app owns, rather than through a helper local to this library. For the reporter URL connection, the messages, tags and levels (debug for the response status, error for failures) should stay as they are. Only the logging destination changes.

Right now ReporterUrlConnection imports com.vivo.mobilead.util.VADLog and calls VADLog.d to record the HTTP status after getResponseCode. It calls VADLog.e in the EOFException, IOException and generic Exception handlers, and again in the finally block when closing or disconnecting fails. The tags and messages come from StringDecoder and StringDecoder2 calls. I leave those untouched and pass them through as they are. The status check, which sets isSuccess only for codes from 200 to 399, stays the same.

Across the module, logging should go to app.assets.config.Logger. A wrapper or a redirect inside VADLog would hide the dependency, so I swap the import and the call sites directly. That matches how every other class in this sweep is handled. The swap only works if Logger offers d and e with the same shapes VADLog had: a (tag, message, Throwable) form for the catch blocks and a (tag, message) form for the status line and the finally block. I still need to confirm that. The other files also use i and w, so Logger needs those too. In some files, such as CommonParamUtils and SmSdkHelper, the new import goes next to the existing code with no VADLog import removed. Those classes live in the same util package as VADLog, so they probably never imported it explicitly.

This file needs nothing else beyond the import swap. Any class still referencing VADLog after the sweep will fail to compile, which makes a leftover easy to find. A useful test would point the reporter at a server that returns a failing status and one that throws an IOException. It should check that Logger gets the debug call with the status and the error call with the exception attached, and that the success flag is unaffected.